The streaming result listener crashes when the server sends an event that is not a JSON object, such as a terminator line, or a JSON event that has no "choices" field. Such events should simply be ignored so that the stream keeps working for valid events.

Today the event handler in ResultEventSourceListener parses `data` with `JSONObject(data)` without any guard, so a non-JSON line throws JSONException out of the callback. Later it reads `choices` and dereferences it with `!!`, so an event without a "choices" array throws NPE. Only an empty array is treated as "nothing to do." The handler is also declared as `b(eventSource, data)`, which is an unclear name. I am making it the `onEvent(eventSource, id, type, data)` override of EventSourceListener, so it matches the full callback signature and is probably the method the event source actually calls.

I wrap the parse in a try and catch JSONException, then return. This drops the event quietly, matching the existing early returns for serverTransparent mismatches and empty choices, instead of surfacing an error. The `!!` becomes a null-or-empty check. ChatEventListener's `onProgress` has the same two faults, so it gets the same treatment, which needs a JSONException import there. Tests should pin down that non-JSON data returns without throwing, that missing and empty `choices` both return, and that a valid matching event is still processed.